The list item content lambda calls a `separator` composable in the item separator file, but no such composable exists, so list rows have no divider drawn between them. Rows need a thin divider, inset from the edges, so lists read as separate entries.

The item separator file today holds only `ItemSeparator`, a card with a message and a try-again button. `ItemContentLambda` calls `ItemSeparatorKt.separator` with the changed flags first and the composer second, so there is probably nothing behind that call to draw the divider. I'll add a small top-level `@Composable` `separator()` that draws a Material3 `HorizontalDivider`. It gets a horizontal padding of 16.dp, which matches the inset `sectionTitle` uses in `HomeComposables`, so the line lines up with the headings. A top-level function, not a member of `HomeComposables`, keeps the `ItemSeparatorKt` owner that the caller expects.

This also needs the `HorizontalDivider` import. The caller's argument order has to match the compiled signature. `HomeComposables` gains its retry, loading and view-all composables in the same pass. A test should check that one divider appears between rows with the 16.dp side padding.